The DI factories in app.di3, such as TableRepositoryProviderFactory, are built on the opaque types a_2 and e_2.c. That makes it unclear what contract they satisfy or what the null check does. They should be written against the standard javax.inject provider interface and Dagger's null-check helper, so the wiring is readable and fits the rest of the injection setup.

Right now TableRepositoryProviderFactory implements a_2<StandingsRepository> and holds an a_2<TableService>. Its static provideTableRepository passes the result of ServiceModule.INSTANCE.provideTableRepository through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface and e_2.c probably a not-null check. The names do not show this, so I want to map them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Before I do, I need to confirm that a_2 exposes a get() that matches Provider's signature and that e_2.c has the same semantics.

The same swap has to happen in the sibling factories: TeamDetail, MatchDetailFeed, HomeNews, Auth, Subscribe and PlayerService. A partial switch would leave mismatched provider types wherever these factories are constructed or composed. Callers that pass a_2 instances probably need a look too. Behaviour should stay identical. A test should check that get() returns the module's repository, and that a null result from the module throws with that exact message.